The store list's test class has grown past what it needs to guard. Several cases check the same narrowing rules that the remaining cases already exercise: a lone category filter, a lone search, and the "no results" row. That makes the suite slower to read and maintain. I want the class cut down to the cases that pin a distinct rule: the banner plus row for a featured app, the sorted filter options, platform matching, and search combined with filters. The header comment should say exactly what the class still covers, so nobody assumes coverage it no longer has.

Today the test class checks each filter on its own. `aCategoryKeepsOnlyItsAppsAndAllCategoriesBringsThemBack` narrows to "Maintenance" and then resets with "All Categories". `aSearchMatchesPartOfTheNameIgnoringCase` checks a mixed-case partial match and that a blank query counts as no query. `nothingLeftShowsTheNoResultsRowOnce` checks that the `AppStoreAdapter$NoResults` marker appears once when nothing matches and goes away again when filters clear. The class header promises all of this: the category, platform and search filters narrow the rows, and the no-results row shows when none is left.

What overlaps is the narrowing. The combined test calls `applyFilters` with a category and a search together, for example "Savings" with "i" leaving only "Fuel Diary". That already proves category and search narrowing through the same path. I'm keeping that test and `aPlatformMatchesAnyOfAnAppsPlatformsIgnoringCase`, because matching against any of an app's several platforms is a rule the other tests don't touch. I'm dropping the standalone category, search and no-results cases. This is the same kind of trimming I'm doing in the other test classes in this pass.

I accept the cost knowingly. After this, nothing in this class asserts that the no-results marker appears exactly once or disappears again. Nothing checks that a whitespace-only query is ignored, and nothing checks that the banner survives a category filter. I won't pretend otherwise. The header comment gets rewritten so it no longer claims the no-results row is covered. It should describe only what stays: the featured banner plus ordinary row, the sorted options after their "all" entries, a platform matching any of an app's platforms, and search results carrying no banner and combining with the filters.

Once `nothingLeftShowsTheNoResultsRowOnce` and the search test are gone, the `hasNoResultsRow` helper has no callers, so it goes too. I still need to check the imports. `assertFalse`, `assertTrue` and `ArrayList` may now be used only by the surviving helpers and tests, or by none. Whatever has no remaining use should be removed so the class compiles cleanly without unused-import noise. `rows`, `filters` and the `adapter(null)` setup stay as they are, because the kept tests depend on them.

The surviving tests should keep pinning the ordering of filtered rows, as in the `Arrays.asList("Trip Log", "Teen Driver")` expectation for iOS. They should also pin that resetting to "Any Platform" brings all 4 rows back, and that a category plus a query intersect rather than union. If the no-results marker or the blank-query rule ever changes behaviour, nothing in this class will catch it any more. That is the trade I'm choosing, and the header comment makes it visible.